The helper that converts between dp and px is named DimensUtils, which suggests general dimension handling rather than screen-density conversion. The confusing name is spread across activities, dialogs, popups and custom views. I want the helper known everywhere as DensityUtils, because that is the name callers must now import. Every screen should lay out exactly as it does today: the collect-location title bar padding and the first and last tab margins must not change. The whole project must still build.

Right now this activity imports DimensUtils and calls its dp2px in two places. In the title bar setup it gives rightText 10dp of top and bottom padding. In the tab setup it gives the first tab a 20dp left margin and the last tab a 20dp right margin. The arithmetic is fine. The problem is only that the class name does not say what it does, so callers have to guess. Other callers use dpToPx and pxToDp on the same class, which shows it is purely a density converter.

I'll rename the class and move every call site over at once. I won't keep a deprecated alias under the old name, because that would leave two spellings and new code would keep picking the wrong one. In this file that means swapping the import and the four dp2px calls. The method names stay as they are. This file uses dp2px while others use dpToPx, so I still need to check that the renamed class really exposes both. The tab branching stays the same: the position == 0 check runs first, so a single-element list gets only the left margin.

Any other file that imports the old name has to move too, or the build breaks. That includes Java views like UserPreferenceCardView, the dialogs and the popups. A search for DimensUtils should come back empty afterwards. Tests should mainly confirm that the project compiles. On a known density, the pixel values (the 10dp padding, the 20dp tab margins) should match what they were before the rename.